DreamlandListFragment still extends the old app.common.base.ui.BaseFragment and gives its layout as a bare numeric resource id. It should move onto the shared com.app.base.ui base classes like the other screens, with its layout referenced by resource name so it survives resource regeneration.

Today DreamlandListFragment extends app.common.base.ui.BaseFragment and supplies its layout through an overridden layoutId property whose getter returns the raw integer 2131427417. That literal is fragile: aapt can renumber resources, and nothing ties the number to dreamland_list_fragment. The shared com.app.base.ui.BaseFragment instead declares an abstract getLayoutId() function, inflates it in onCreateView, then calls initView and initData from onViewCreated. The sibling Dreamland activities are moving to com.app.base.ui.BaseActivity in the same style, so the fragment should follow.

The change is to switch the import and replace the property with a getLayoutId() override returning R.layout.dreamland_list_fragment. The property form will not compile against a function. The rest of the fragment, including initView and the load-more adapter setup, should still be checked against the new base, since beyond getLayoutId it only offers initView, initData, a baseActivity accessor and loading helpers that forward to a hosting BaseActivity. A test should confirm the fragment inflates dreamland_list_fragment and that rv_dreamland_list gets its layout manager.